SearchView currently lives in the generic com.evsanor.pressreader.android.view package next to unrelated widgets. It belongs with the search feature in com.evsanor.pressreader.android.search. Every user of it, in Kotlin and in Java, should import it from that package so the build stays green.

This file imports SearchView from com.evsanor.pressreader.android.view, alongside SwipeRefreshLayoutEx from the same package. Since the class is moving to com.evsanor.pressreader.android.search, that import will no longer resolve. The fix is to change only this import, keeping the class name. Nothing else in the file changes, and the SwipeRefreshLayoutEx import stays in the view package. I am not adding a typealias or a forwarding class in the old package. A clean move keeps one canonical location and avoids two names for the same type.

The same edit has to land in every caller: the listeners in app.reader, app.publications3, app.search2 and catalog.ui, the ViewRunnable and ToolbarSearchListener classes, and the Java view bindings. Nested types such as SearchView.Listener and SearchView.SearchListener come along with the class. XML layouts that name the view by its fully qualified class probably need updating too, and I still need to check them. The real test is that the project compiles and the layouts inflate without a ClassNotFound error.